The comment list screen can only show comments made on my own posts, because the type requested from the server is fixed. We also need a screen listing other kinds of dynamic comments, such as ones I made. It should reuse the same list, paging and refresh behaviour without duplicating them.

Right now CommentMeFragment.initData calls httpApi.getDynamicCommentList with the current page and a literal "1", which means comments on my posts. Because that value is fixed inside the request, any other comment listing would need a copy of the whole fragment, including layout inflation, paging and the callback handling. I'd rather make the type an overridable hook. A package-visible commentType() method returns "1" by default, and initData asks it for the value. A subclass can then override it and keep everything else.

I'm choosing a method over a constructor argument or a Bundle extra. The fragment is built through a static factory, and a subclass override keeps that factory untouched and removes any risk of a missing argument. The companion subclass and wherever it is attached will change too. A test should pin down that the base fragment still requests type "1" and that an override's value is what reaches getDynamicCommentList on every page load.